Two problems in the group members screen. First, if the user changes the group and the screen is then recreated, for example on rotation, the caller no longer learns that the group changed when the user leaves. Second, dragging a finger off the member list is sometimes not noticed, so a later finger lift can still count as a tap on a member. Both should behave correctly.

When the fragment comes back from saved state, it reads `groupChanged` from the bundle, but it never sets the activity result again. A rotation recreates the activity, so the result set before it is probably lost. The caller then gets no OK result even though `groupChanged` is true. My fix is to set the result again when restoring: `Activity.RESULT_OK` with an intent carrying "EXTRA_GROUP_KEY" and `groupKey`. That matches what I expect the normal change path to send, which I still need to check so the extra name agrees. It relies on `groupKey` already being restored at that point, which I also need to confirm.

The touch listener decides a move has left the list by comparing the event's x and y with `rwGroupMembers.getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those values are in the parent's coordinates. The event coordinates are relative to the view the listener is on, which is probably the list itself. So whenever the list is offset inside its parent, the check is shifted. I'll compare against 0 and `getWidth()`/`getHeight()` instead, treating x or y below 0, or at or beyond the width or height, as outside. A test should cover a list with a non-zero offset: a move just past the right or bottom edge clears `touchStartPoint`, and the following ACTION_UP is not taken as a tap. A second test should check that a change followed by recreation still returns RESULT_OK with the group key.